In the password-change screen, two error branches (codes 10012 and 10004) each store a fixed dialog message in a throwaway local named `errorMsg2` before passing it to the customer-service dialog. That name sits right next to `errorMsg` and is easy to misread. Tidy these branches so the dialog text is plain at the call site, with no change to what users see.

Right now, when the server returns 10012 on the recovery path, or 10004 on the security-question path, the code assigns a fixed Chinese string to `errorMsg2` and passes it straight into `MessageDialog.self(getContext()).show(...)`. The buttons are "转人工客服" or "提交客服" plus "取消", and the positive one calls `showKf()`. Every other code falls through to `showToast(errorMsg)`. The variable is used once and holds a constant, and its name is close enough to `errorMsg` that a reader could think the server text is being shown. I could rename it, which is what I'm doing for vague locals elsewhere in this cleanup. Here, though, inlining the literal is clearer because it puts the message right where it is displayed.

The strings, the title "提示", the button labels and the `showKf()` callback all stay exactly the same, so behavior does not change. A check only needs to confirm that each code still shows the same text and buttons and that other codes still toast `errorMsg`.